The horizontal visibility checks in ObjectHolder, used to find a focusable child or decide whether a view can take focus, only work through a separate handler object that reports parent and child bounds. Callers cannot hand in their RecyclerView layout manager directly, and this extra layer is one more thing to keep in sync. Those checks should accept a RecyclerView.LayoutManager and measure the parent's padded width and each child's decorated bounds plus margins. Separately, the analytics holder can log select_content events but cannot set a user property. That should be possible too.

Today the kind-18 holder is built from a DragEventHandler. Both findFocusableView and canFocusView ask it for getParentStart, getParentEnd, getChildStart and getChildEnd, and findFocusableView also asks for getChildAt. The results go into the GravityMatcher held in secondary. The parent bounds are stored in its left and top fields and the child bounds are compared against them. Beyond that, the holder never uses the handler. Its only job is to turn a RecyclerView layout into horizontal coordinates.

Having that indirection means every caller must supply a correct DragEventHandler, even though a RecyclerView.LayoutManager already has everything needed. I plan to make the constructor take a RecyclerView.LayoutManager and compute the values inline. The parent start is getPaddingLeft(). The parent end is getWidth() minus getPaddingRight(). A child's start is getDecoratedLeft(view) minus its RecyclerView.LayoutParams leftMargin. Its end is getDecoratedRight(view) plus rightMargin. That way item decorations and margins both count toward the child's extent. I could keep the handler interface and just write a layout-manager implementation of it. But that keeps a type whose only purpose is this adaptation, and the holder already switches on concrete casts of primary and secondary throughout. The loop structure, the direction logic and the GravityMatcher comparison stay as they are. Only the source of the numbers changes.

This works on left and right only, so it is a horizontal check. It does not use start or end relative to layout direction. I am keeping that behaviour deliberately for this holder and not adding RTL handling here. The cast to RecyclerView.LayoutParams is fine because children returned by a layout manager's getChildAt belong to a RecyclerView, which always gives them that params type. In findFocusableView, the scan still runs toward end, excludes end, and returns null when start equals end, as its comment says. A child with zero margins should produce exactly its decorated bounds.

The analytics side is smaller. The kind-12 holder already casts primary to ServiceAdapter and its delegate to FirebaseAnalytics to log select_content. A setUserProperty(name, value) method can use the same cast path and forward both strings unchanged. Like the other kind-specific methods, it only makes sense on a holder of that kind. Calling it on another kind fails with a cast exception, which matches how the neighbouring methods behave.

Whatever currently constructs ObjectHolder with a DragEventHandler needs a look. Those callers should probably now pass their layout manager instead. If nothing else uses DragEventHandler afterwards, it can likely go, but I will check usages before removing anything. The file also needs the RecyclerView import.

For tests, I want a fake layout manager with a known width and padding and a few children with known decorated bounds and margins. The tests should check that canFocusView accepts and rejects the right children, and that findFocusableView scans correctly in both directions and returns null when start equals end. For analytics, a test should confirm that setUserProperty hands the given name and value to the delegate exactly as passed.